In the monthly VIP test, the failure-path case taps "open now" through AppFlow but then confirms the alert dialog by calling performClick directly on the positive button. The confirmation should go through the same tap path as every other interaction, so the test drives the UI the way a user would.

The test opens BookMonthlyVipActivity from the profile and taps tv_open_now with AppFlow.tap. It then waits until ShadowAlertDialog reports a showing dialog. After that it clicks the positive button with a direct performClick. Finally it waits for a toast and asserts the text "Opening failed, please try again". The dialog step is the only interaction that skips AppFlow. Whatever AppFlow.tap does around a tap, probably checks on the view or idling of the looper, this step does not get it. The following waitFor on the toast then hides any difference.

I'll route the button through AppFlow.tap so the whole flow uses one interaction helper. I still need to confirm that AppFlow.tap accepts a plain View such as a dialog Button, and that the button is enabled and attached at that point. The waitFor on isShowing should make that true. The assertion on the toast text stays the same. This test still pins down that a failed open shows that message after the user confirms.